BooleanFlag's invalid-value log message is built through a StringConcat helper from a `strings` package. That makes the class depend on a utility for something plain Java already does. The same log text should be produced without that dependency, so the class is self-contained and easier to read.

Right now, when the stored value is a String that can't be read as a boolean, BooleanFlag logs under the "PhenotypeFlag" tag and returns null. The message is assembled by passing a presized StringBuilder and the pieces "Invalid boolean value for ", name, ": " and value into StringConcat.concat. The only reason to import strings.StringConcat here is that one call. A chained StringBuilder expresses the same thing directly. Around the codebase, opaque helpers like this are being swapped for standard types; for example, Promise is becoming Task, and unclear component types are becoming Firebase types.

I'll keep the same capacity hint: value.length() + String.valueOf(name).length() + 28. The existing comment explains the 28, so it stays valid. I'll append the four pieces in the same order and call toString(), then drop the import. A null name still renders as "null", because append(String) handles null the same way String.valueOf does. That is probably also what concat did, but I should check. Other users of StringConcat need a look before the helper itself is removed. A test should pin the exact logged message for an invalid string, the null return, and the null-name output.